Row layouts across the screens declare their measure policy with the project's own `RowMeasurePolicy` type. Compose's standard `MeasurePolicy` should be used there instead. That way the row helpers plug into Compose layout directly, and the extra wrapper type no longer leaks into every call site.

In `StatusPanel` the header row gets its policy from `RowLayout.rowMeasurePolicy(start, AlignmentCompanion.rowVerticalAlignment, $composer, 54)` and holds the result in a local typed `RowMeasurePolicy` from `app.layout`. `TermsComponents`, `ComposeScreensKt`, `PayoutComposables` and `ContentLambda` follow the same pattern. Because the wrapper is everywhere, changing what the row helpers return means touching every caller. So I retype the local as `androidx.compose.ui.layout.MeasurePolicy` and swap the `app.layout.RowMeasurePolicy` import for the Compose one. In `StatusPanel` that import already exists a few lines up, so the new line is a harmless duplicate. I write the type fully qualified at the declaration so the intent is plain either way.

The arguments, the flag value 54, and the key-hash and locals capture that follows all stay as they are. Only the declared type changes. The row helpers, `RowLayout.rowMeasurePolicy` and probably `BoxLayout.rowPolicy`, need their return types checked to make sure they are Compose `MeasurePolicy`. Any remaining users of `RowMeasurePolicy` still need a look. A build of every touched screen, plus a check that the row header still measures and lays out as before, pins this down.